When a subscriber's onError callback throws while a failed HTTP response is being delivered, the exception is silently dropped. The global error hook gets fetched but never invoked. These failures should reach the configured error handler so they are reported rather than lost.

In ResultOnSubscribe, the code delivers the inner error to child.onError inside a try block. Each catch, for OnCompletedFailedException, OnErrorFailedException, OnErrorNotImplementedException and a general Throwable, calls ErrorHooks.instance.errorHandler(). That expression obtains the handler and throws it away, so nothing is reported. In the Throwable branch a CompositeException(inner, e) is also built and discarded. The only trace left is the l_2.v(e) call, and what l_2 does is unclear; it probably just logs.

The fix is to call handleError on the returned handler. The three specific exceptions get passed through unchanged. For the generic case I keep the CompositeException so that both the original inner failure and the onError failure reach the hook. The existing early return after the catch still follows, so control flow does not change.

A test should subscribe with a child whose onError throws, install a recording handler, and check two things. First, that a generic throw arrives as a composite containing both exceptions. Second, that each of the three specific exception types is passed through unchanged.